The reporting helpers use terse, meaningless names that make the code hard to follow. `reportDisconnect` takes a duration parameter called `s`, and both `sendDisconnect` and `sendConnect` build their reporting lines from a local called `r`. These should be renamed to say what they hold. The rename is for readability only: parameter order, types and the reported text must not change.

`reportDisconnect(ip, region, s)` checks `isUpdateEnabled()`. If it is true, it forwards to `sendDisconnect(ip, region, s)`; otherwise it logs "no need update". `sendDisconnect` already calls its third parameter `time`, so the public entry point should match it. I'll rename `s` to `time`. Inside `sendDisconnect` and `sendConnect`, `r` is the region with spaces replaced by underscores. It goes after ",region=" in the "disconnect,host=" and "connect2,host=" strings, probably because spaces would break that line format. So `escapedRegion` names it better than `r`. I'm not introducing a shared helper for the replacement. This is a naming pass, like the matching renames elsewhere in the project such as AppLog's `tag`/`message` and SignatureHelper's `certificate`, and extracting a function is out of scope.

Kotlin callers that pass this argument by name (`s = ...`) would break, so I still need to look at call sites of `reportDisconnect`. Positional callers are unaffected. Each local rename has to cover every use within its own thread lambda. The useful check is that the built strings stay byte-for-byte the same: the region still has its spaces turned into underscores and sits between ",region=" and ",country=".